The gift-mall purchase test and the group-buy settlement test both step through the product settlement screen in the same way. They wait for the coupon dialog's pay code and address, confirm, choose balance payment, type the pay password, and wait for the screen to finish. These six lines are copied word for word into both tests, so any change to that flow has to be made twice and the copies can drift apart. Both tests should walk that flow through one shared path and keep their own assertions about what comes after it.

Right now GiftMallTest's purchase test and settleTheGroupOrder in the group-buy test each open ProductSettlementActivity with Jobs.next. Each one then waits until couponDialog.payCode and couponDialog.address are non-null, clicks tv_confirm, and picks tv_money in the "payType" dialog. After that it calls typePayPassword and waits for isFinishing. The only difference between them is the activity they expect next: ProductPayResultActivity in one, GroupBuyResultActivity in the other. So the shared part ends at "settlement is finishing", and each caller should still do its own Jobs.next on the returned activity.

I'll write one internal top-level function that takes the launching Activity, runs those steps, and returns the finished settlement. Returning the activity rather than the next screen means neither test's result type is fixed, and both callers become a single line. I'll put it in the gift test file as a top-level function beside GiftMallTest, not in a class. The group test can then import it by package, and it can drop its imports of ProductSettlementActivity and typePayPassword. A separate shared test-helpers file is possibly a cleaner home, but keeping the function next to its first user is enough for two callers.

The gift file needs an android.app.Activity import for the parameter type. The group test keeps using shownDialog for its "groupSpec" step, so that import stays. Neither test's assertions change: "支付成功" plus the balance of 693.0 in one, and whatever the group test checks on GroupBuyResultActivity in the other. If both tests still pass as before, the extraction did not change behaviour.